The resolve-module instruction still decides which ECU session is live, and what it records under "Module Data Node", through the older session fields. The other ECU-ID instructions now use the enabled flag and idValue. All of them should agree, so that the group lookup reads a consistent entry.

Right now the instruction walks vci.modules, counts every EcuSession whose active flag is set, and remembers the last one. If it found a session, it records that session's ecuName with its dataIndex under "Module Data Node", which ResolveEcuGroup later reads. Its sibling instructions have moved on. NissanEcuId, in demo mode, leaves only the first session enabled. Both it and EcuIdSetModule write idValue into that same entry. So this instruction can count against a flag nobody sets any more and store a different number than the other writers. I could keep the old fields in sync alongside the new ones, but that leaves two sources of truth. Reading enabled and idValue directly is simpler.

I still need to confirm that EcuSession exposes enabled and idValue. I also need to check that nothing else still depends on active or dataIndex. Then the compile check and tests should cover three cases. With only the first session enabled, the entry should carry that session's ecuName and idValue. With no session enabled, no entry should be written. With several enabled, the count probably drives the returned result, and that result needs pinning down.